Four test classes each repeat the same start-up boilerplate: start the game, grab the main menu, and sometimes put it on screen. The copies have already drifted apart. I want one shared starting point, so every test begins from the running game's main menu in the same way.

Right now MainMenuTest has its own @Before start() that calls Host.start() and takes midlet.settings as menu, but it never calls midlet.setScreen(menu). AdsTest does the same. LevelGridTest and PlayTest also set the menu as the current screen. So whether a test begins with the menu showing depends on which class it lives in, and that is easy to get wrong when new tests are added.

I'll move midlet, menu and the setup into one abstract base class. Each test class extends it and keeps only its own constants and helpers. JUnit runs an inherited @Before. The fields must not be private so the subclasses can still use them. A shared static helper would keep the subclasses independent, but every class would still need its own @Before to call it, and that boilerplate is exactly what I want gone. I'll standardise on the fuller setup, including setScreen(menu). That changes the starting state for MainMenuTest and AdsTest. The splash test in MainMenuTest and the banner tests in AdsTest still need a check that they pass when the menu is already current at start.